The game live screen (the fragment and its activity counterpart) works, but its code is hard to read. Variables have names like `status_bar_height`, `i`, `f` and `min1`. The pager adapter is built with a bare `1` for its behaviour. The banner ad callbacks name their string arguments `s`, `from` or `planId`, which says nothing about what the ad SDK actually passes. I want these names to say what the values mean, and the adapter behaviour to be self-describing, so the next person can follow the scroll fade, pager setup and ad reporting without guessing. Runtime behaviour must stay exactly the same.

The fragment does three things that are hard to read today. It sizes a title bar to the status bar height and stores that in `status_bar_height`, which is snake case in Java code that otherwise uses camel case. It listens for AppBarLayout offset changes with a lambda whose offset parameter is called `i`, and it uses that value twice to work out the title alpha and a 0–255 alpha. It builds `SectionsPagerAdapter` with the literal `1` as the behaviour argument. The banner listener's callbacks also use a mix of parameter names. `onAdStartRequest` and `onAdFailedAll` take `s`, `onAdLoaded` takes `from`, and the failure, expose and click callbacks take `planId`. `onAdFailed` has an `info` argument as well.

Nothing here is broken. The problem is that the names mislead. `planId` suggests an ad plan identifier, yet the same string is passed straight into `reportAdFailed`, `reportAdExposure`, `reportAdClick` and `TogetherAdControl.log` next to the label "游戏页banner". It is probably the provider type the SDK reports. I still need to check the `BannerListener` declaration to confirm the name before I copy it. The second string in `onAdFailed` and the single one in `onAdFailedAll` read as failure messages. The literal `1` only makes sense if you already know the pager adapter behaviour constants.

My fix is to rename rather than restructure. I rename `status_bar_height` to `statusBarHeight` and `i` to `verticalOffset`, which matches the name the activity already uses for the same listener. I swap the `1` for `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, the androidx constant whose value is 1, and add the import. I should confirm that `SectionsPagerAdapter` takes this behaviour int and passes it to a state or plain pager adapter. Both androidx adapters use 1 for this mode, so the constant keeps the meaning either way. I considered pulling the duplicated `Math.abs(...) / getTotalScrollRange()` into one local the way the activity does. I am leaving the expression structure as it is, so this stays a pure rename and the float arithmetic cannot drift.

The activity needs the same treatment, or the two screens will use different names for the same things. Its collapse fraction `f` becomes `fraction`, and the comment that mentions it has to follow. It also gets the behaviour constant and the import. In the banner sizing, `min`, `max` and `min1` become `bannerWidth` and `bannerHeight`. The odd `val max = min` alias goes away, because width is just the shorter screen side and height is that divided by 6.4. The Gdt and Custom pixel sizes and the Csj dp sizes are then fed from the same two values as before.

Edge cases matter because a rename can hide a real change. The lambda parameter `appBarLayout` shadows the field of the same name. I keep that as it is, so `getTotalScrollRange()` still reads from the callback's argument. In `onAdFailed`, the first argument is still the one reported, and the second is still unused. `onAdClose` still only clears `adContainer` when it is non-null. The behaviour constant has to resolve to the same int, or pager lifecycle would change: off-screen pages would also reach resumed instead of stopping at started, as they do now. Keeping the same value means no lifecycle change.

A test should pin down that behaviour is unchanged. It should check that at half the scroll range the title alpha is 0.5 and the bar alpha comes from the same fraction times 255. It should check that the adapter is created with behaviour value 1. It should check that the first string given to each banner callback reaches the reporting calls unchanged. For the activity, it should check that a 1080 px shorter side still gives a 1080 by 168 px banner for Gdt and Custom.